On the player screen, the words on some control buttons (prev, rew, pause, ffwd, next, playlist, menu, zoom) break across two lines, which looks broken and is hard to read. Each control's word should stay on a single line.

The controls are Buttons that carry a word each. When the control row is squeezed, a button can end up narrower than its word, and the text wraps onto a second line. The fix probably belongs in the layout or in how these buttons size themselves, so that each one is at least as wide as its word. I still need to check which layout files hold these ids. The new WordImageButton does something similar for icon buttons by widening its measured width to fit its content description, but these ids are still Buttons.

The test first calls controls() so the controls are on screen. It then asks each of the eight buttons for getLineCount() and expects 1. Line breaking depends on real text measurement, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's stubbed text metrics would probably report one line no matter how wide the button is.